Several list screens use bare integers to say whether a fetch should replace the list or append the next page. The expert detail screen, expert search, reward replies and my rewards all use 1 for replace and 0 for append. The meaning is only carried by scattered comments. It is easy to pass the wrong number or misread a switch case. The wanted outcome is for every call site and branch to name the mode, so the intent is obvious and consistent across these screens.

In UserDetailActivity, getAppraisals takes a refreshType. The first load and the refresh listener pass 1. The load-more listener passes 0. In the response handler, 0 finishes load-more and appends to appraisals, while 1 finishes the refresh, clears appraisals and then adds the new page. Comments such as "Type 0 appends the next page" exist only because the numbers say nothing by themselves. SearchActivity2, RewardReplyActivity and MyRewardActivity follow the same convention, including MyRewardActivity's onEnd check of refreshType == 1.

I want one named pair of values that all four screens share, so I'll use MODE_REFRESH and MODE_LOADMORE on the shared Constants class and import it into each activity. They have to be compile-time int constants, because they serve as switch case labels. Their values must stay 1 and 0, so behaviour doesn't change if any call still passes a literal somewhere. An enum would be more type-safe, but it would mean changing every method signature and its callers. Named int constants keep the parameters as they are and swap only the literals.

The loose ends are comments that still mention "getAppraisals(1)" or "type 0/1". They become slightly stale, though still accurate about the values. The pageIndex reset before refresh stays untouched. A test should show that each screen's refresh still clears and replaces its list and that load-more still appends. It should also check that the constants keep their current values of 1 and 0.